Several list screens, including the news category fragment, call the pull-to-refresh layout and RxJava through single-letter methods such as `g()`, `h()`, `i()`, `j()` and `io.reactivex.h.a.b()`. These names are unclear, and they probably do not match the public API the project builds against. That makes the screens hard to read and likely to break the build.

The news fragment should use the libraries' documented calls for:
- running requests on the IO scheduler
- finishing a refresh or a load-more
- marking that no more data remains
- starting the first refresh

Its loading behaviour must stay exactly as it is today.

The news child fragment loads a category header and a page of articles. Both requests are scheduled with `subscribeOn(io.reactivex.h.a.b())` and observed on the main thread. After results arrive, the fragment ends the refresh or load-more with `mSmartRefreshLayout.g()` or `h()`. It calls `i()` when `offset` equals `result.getCursor().getTotal()`, and it starts loading with `j()`. Nobody can tell what these names mean without already knowing, and they probably are not resolvable against the RxJava and SmartRefreshLayout APIs declared in the project. The same pattern shows up in `RecommendFragment`, `MarketsTabFragment` and `ArticleCollectsActivity`, so I'm fixing them together.

The mapping follows from how each call is used:
- the scheduler becomes `Schedulers.io()`
- `g()` sits on the refresh branch, so it becomes `finishRefresh()`
- `h()` sits on the load-more branch, so it becomes `finishLoadMore()`
- `i()` runs when everything is loaded, so it becomes `finishLoadMoreWithNoMoreData()`
- `j()` is the initial trigger, commented "start refreshing", so it becomes `autoRefresh()`

In this fragment I write the scheduler fully qualified as `io.reactivex.schedulers.Schedulers.io()` rather than adding an import. That keeps the edit to the call sites, although importing `Schedulers` as `MarketsTabFragment` does would also work. The other files also need their listener hookup renamed to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `adapter.e()` renamed to `notifyDataSetChanged()`, and `disposables.a` renamed to `add`. I still need to check the listener setup in this fragment.

This is a rename only. The exact-equality check against the cursor total, the offset arithmetic and the branch on `refreshLayout` all stay as they are. A comment here still mentions `i()` and is worth bringing in line.

A test should check four things:
- opening the fragment triggers one refresh
- a successful refresh finishes the refresh state
- a load-more finishes the load-more state
- when `offset` equals the reported total, the layout is marked as having no more data

The network calls should still run off the main thread.